Clean up the redundant explicit generic type arguments in the JSON validation code, on the ArrayList and ArrayDeque constructions and on the Collections.sort call. The verbosity makes the code noisy and harder to read. Validation results, their order and deduplication must stay exactly as they are.

In createValidationProblems, the validationProblems list and the stack deque each spell out their element type twice, once on the declaration and again on the constructor. The element type is ValidationException in one case and the long org.everit.json.schema.ValidationException in the other. The diamond operator lets the compiler infer both from the declared types, so the lines get shorter. The type stays exactly the same. In the validator, the explicit type witness on Collections.sort is also unnecessary, because exList already fixes the type and the lambda comparator is typed from it.

This is purely a readability change. It does not change types, the erased bytecode, or traversal order. The push/pop/addAll handling stays as it is, and so do the stable line-then-column sort and the message+line+column dedup. The one thing to check is that the sort still compiles and infers ValidationException for p1 and p2. No new test is needed. The existing validation tests should keep passing unchanged, which confirms that problem ordering and deduplication are preserved.